The bill details screen is out of step with the rest of the transaction fragments. It still sets its toolbar title through an old callback path, and it reads the bill list from the response through an accessor that the response data no longer uses. Both need to move to the shared APIs so the "Bill" title still appears, the fetched bills still show, and the screen keeps compiling alongside the other fragments.

Today `onViewCreated` in BillDetailsFragment calls `callback.setTitle("Bill")`, and the bill list is parsed from JSON into TransactionResponse with `getResponseData().getBillDetails()`. The other fragments built on TransactionBaseFragment now set their title through `listener.setToolbarTitle(...)`. They drop `parentActivity`, `transactionActivity` and `requestTitleListener`, so this fragment should use `listener` too rather than keeping its own path to the host. The list of BillDetail items in the response data is now read through `getPayments()`, which makes that the accessor to call.

The handling around those calls stays as it is. A missing argument key still gives an empty string. If the response holds no list, the null check leaves the adapter's existing empty list alone. I should confirm that `getPayments()` still returns `List<BillDetail>` and that `listener` is set by the time `onViewCreated` runs. A test should show that the toolbar title reads "Bill", that a response with payments fills `billAdapter.bills`, and that a response with no list leaves it empty.